The about box class still uses window-event handler names inherited from a generic "Frame1" template, which is confusing when reading or searching the code. The handlers should carry names that match the class they belong to, with window closing and deiconify behaviour unchanged.

VariusAboutBox has an inner SymWindow listener that checks whether the event source is the about box. If it is, the listener forwards windowClosing and windowDeiconified to public methods named Frame1_WindowClosing and Frame1_WindowDeiconified. The prefix is unclear: the class is not called Frame1. Anyone looking for the about box's window handling gets misled, and the names would clash in meaning with any real Frame1 elsewhere. I rename both to VariusAboutBox_WindowClosing and VariusAboutBox_WindowDeiconified and update the two call sites in SymWindow. The bodies stay as they are: the closing handler still creates and restores an EFWaitCursor, and the deiconify handler still calls setSize with WINDOW_SIZE_H and WINDOW_SIZE_V.

These methods are public, so other classes may call the old names. That probably needs a project-wide search, and every reference has to move in the same change or the build fails. Keeping deprecated aliases would only extend the confusion. A test should confirm that deiconifying the about box still restores its fixed size and that closing it does not throw.